Growing the executor's thread pool through the JMX resize operation (for example from 4 to 8 threads) fails, because the core size is set above the current maximum, and newer JDKs reject that. Resizing should work in both directions and keep core and maximum equal.

Right now resizeExecutorThreadPool calls setCorePoolSize with the new value first and then setMaximumPoolSize. ThreadPoolExecutor rejects a core size greater than the current maximum. So shrinking from 8 to 4 is fine: core drops to 4, then maximum follows. Growing from 4 to 8 asks for core 8 while maximum is still 4, and that call throws. The comment in the code even has the cases backwards; it calls shrinking the risky direction when it is really growing.

I'll raise the maximum first, but only when the new value is above the current maximum. After that the core and maximum setters run as they do now. When growing, the final maximum call just sets the same value again. When shrinking or keeping the same size, core can never pass maximum, so the current order already works. This is simpler than two separate branches.

Tests should cover three cases: growing 4 to 8, shrinking 8 to 4, and same-size resizes. Each should check the core and maximum values read back from the executor, and that no exception is thrown.